The background task API that our generated activity wrappers build on now uses a different name for the hook that runs a task's work. The invite-worker wrapper still overrides the old hook in every one of its background tasks. It no longer matches the base class, so the wrapper either fails to build or its background calls stop doing anything. Every background call in this wrapper should run through the current hook again. That covers the foreground and background callbacks, auth success, alerts, screen launches, worker and schedule loading, and state updates. Each call should still pass any throwable to the default uncaught handler.

In this wrapper, every delegated call follows the same pattern. It calls `TaskRunner.submit` with an anonymous `BackgroundTask(0L, "", "")`, and that anonymous class overrides `runTask()`. Inside, a try block calls the matching `OSSInviteWorkerActivity_.super` method (`onForeground`, `onAuthSuccess`, `showAlert`, `onBackgroundStart`, `loadMatchingWorkers`, `loadSchedule` and others), or for state updates calls `updateState` directly. The catch block hands the throwable to the default uncaught handler. There are about a dozen of these blocks and they are all the same shape.

The problem is that the abstract hook on `BackgroundTask` is being renamed to `execute()` elsewhere in this change. Each of these overrides is marked `@Override`. If the base class no longer declares `runTask`, the compiler rejects every one of them. That is the good outcome. If the base class were ever to keep a concrete `runTask` with a default body, the old overrides would compile as ordinary methods. The runner would then call `execute` and silently skip the real work, and nothing would fail loudly. In both cases the fix is the same: each anonymous subclass has to override `execute()` instead.

I am making the rename directly in each anonymous class rather than keeping `runTask` alive in `BackgroundTask` as a bridge that forwards to `execute`. A bridge would leave two names for one concept. It would also keep the risk that someone overrides the wrong one. Every block here already repeats the same code, so one consistent rename is simple and easy to review. I am also not changing the constructor arguments, the `TaskRunner.submit` call, or the try/catch body. The only thing that moves is the method name, so behaviour inside each task stays exactly as it is now. That includes the nested block that opens a screen with request code 0, and the `updateState(DEFAULT_VALUE, true)` path.

One detail to handle is the explanatory comment in the first task. It still says a throwable is passed to the default handler "rather than leaving runTask". After the rename that wording points at a name that no longer exists, so I should probably update it to match. The other comments, about `updateState` posting to the main thread and about the request code, are unaffected. I also need to keep `final` on each override, since nothing here should be further subclassed.

Outside this file, the same pattern probably appears in the other generated wrappers that the opening comment calls "the other wrappers here". Each of them needs the same rename. Any test doubles or hand-written `BackgroundTask` subclasses do too. I should search the project for remaining `runTask` overrides and callers rather than assume this is the only file. Any code that invoked `runTask()` directly, for example a synchronous test runner, also needs to switch to the new name.

A test should pin down the full path through the new hook. It should submit one of these wrapped calls, such as `loadSchedule` with a given shift id, through a runner that executes tasks immediately. It should then assert that the superclass method was invoked with the same argument. A second test should make the superclass method throw and confirm that the throwable reaches the current thread's default uncaught handler. That shows the try/catch still wraps the renamed method. A compile-level check is worth having as well: a `BackgroundTask` subclass that overrides only the old name should not count as implementing the task. That guards against the silent no-op case.